When Blood Rupture lands on a target, the target should be knocked away from the player. The Blood Compass test checks the action bar, damage and effects, but never checks knockback direction. A push toward the caster or sideways would slip through unnoticed. The test should pin down which way the target is pushed.

The Blood Compass test triggers Blood Rupture on a dummy and asserts the "Blood Rupture: " action-bar text, that the dummy took 8.0 damage, three debuffs on the dummy, and two buffs on the player at fixed amplifiers. Nothing checks the dummy's velocity, so a knockback with a flipped sign or the wrong axis would still pass. In this test the dummy is set up ahead of the player along +z, so "away from the player" means positive z velocity. I'll check that the z component of the dummy's delta movement (m_20184_().f_82481_) is strictly greater than zero right after the rupture. I'll put Vec3.toString in the failure message so a wrong direction shows the whole vector.

I'm not asserting exact magnitudes. Knockback strength may be tuned later, and what matters here is direction. Checking only z fits this setup. If the placement helper ever moves the dummy off the +z axis, this assertion needs to change with it, so I'll add a comment that ties the sign to that placement. The rupture logic itself may need a look to confirm it computes the push from the target minus the player position.